The track list content class no longer lines up with the rest of the UI layer. Shared pieces it depends on (the composer type, the track row composable, the composable-lambda helper, the test-tag and box-layout helpers, the layout node setters and the page item's selectable flag) have moved or been renamed, so this class still points at the old names and types. Bring it in line so the home screen lists build again and behave exactly as before: same rows, same test tags, same click handling and the same per-item selectable flag.

Right now TrackListContent extends Lambda, implements Function4 and picks its branch in invoke by caseIndex. Each branch casts the composer argument to the concrete ComposerImpl. Cases 0, 5 and 6 render a row through TrackListItems.listItem, with a slot built by ComposableLambdas.rememberComposableLambda. Cases 1, 3 and 4 build a Box node by hand. That means TestTagKt.testTag on ModifierCompanion, BoxKt.maybeCachedBoxMeasurePolicy, Modifiers.materializeModifier, the NodeHolderCompanion constructor and setters, and StringUtils2.applyCompositeKeyHash. Cases 5 and 6 read item.selectable. The state field is typed Callback, even though every use casts it to FoldOperation, and the default branch keeps a click handler there.

The problem is that those collaborators have been regrouped. ComposableLambdaWrapper now takes a plain Composer and calls LazyUtils.TrackRowActions. The artist screen calls LazyUtils.EmptyStateHeader. So the row helpers now live under LazyUtils, and the rest of the code works against the Composer type, not the concrete implementation.

I'll change the names and types this class uses and leave its logic alone. Every composer cast becomes Composer. TrackListItems.listItem becomes LazyUtils.TrackRow. The slot builder becomes ResultUtils.composableLambda. The hand-built Box uses EmptyModifier.INSTANCE, IndicationCache.getCached with Alignments.topStart, DomainUtils.materializeModifier, the DesignTokens constructor and setters typed NodeConstructor and NodeSetter, and NodeUpdater.updateKeyHash. The superclass and interface become LambdaBase and CoroutineContextProvider. That second name is unclear for a four-argument item renderer, so I want to confirm its invoke signature still takes scope, index, composer and flags.

I could have introduced a shared helper for the three copies of the Box-building code in cases 1, 3 and 4. That is a refactor, though, and mixing it into a rename makes regressions harder to spot. For the state field, I'll widen it to Object rather than pick another concrete callback type. Its meaning already depends on caseIndex, and each branch casts it where it's used, so Object states the truth and no cast becomes wrong.

Several details must not drift:
- The test-tag text, "home_history_track_" for cases 1 and 4 and "home_recommendation_" for case 3, plus the item id.
- The composite key hash is written only when the composer is inserting or the remembered value differs from keyHash.
- Case 0 still passes false for selectable.
- Cases 5 and 6 pass the item's own flag, which is now named isFullVersion. I need to check that this field means the same thing as the old selectable, not just a field that happens to be boolean.
- The group keys and the lambda keys (-824931558, 239485926, -537399156) stay as they are, so remembered state survives.
- The comment in case 5 still mentions listItem and should probably be reworded.

Other code needs the same treatment. Any remaining callers of the old helpers, and any place that builds TrackListContent and passes a Callback-typed state, have to be checked.

A test should pin down the following. Each list renders one row per item with the expected test tag. History rows in cases 1 and 4 share a prefix, and recommendation rows use their own. Clicking a row reaches onTrackClick. Rows in cases 5 and 6 reflect the item's flag. The favorite, recent and pinned membership flags come out false for ids missing from those sets.